In FixedProductUtils, getStickerProducts and getGiftProducts each put the lookup result into a local variable and then return it on the next line. In getGiftProducts that variable is even called stickersProducts, which is misleading. Both should just return the lookup directly, so they read cleanly and lint stops flagging them.

Right now both functions call ProductUtils.getProductsByCategoryAndPrintService with the context, the order, a category id and 21. getStickerProducts uses category 23 and getGiftProducts uses 36. Each stores the result in a local named stickersProducts and returns it straight away. The variable adds nothing. In the gift function the name is wrong, because someone reading it could think gifts are filtered as stickers. I could just rename it in getGiftProducts, but a local that is returned immediately is the thing the linter objects to. Returning the call expression fixes both problems at once.

Behaviour stays exactly the same: same arguments, same order, same return type List<Product>. The comment about category 23 matching isStickerProduct stays above the call. There are no edge cases to think about because nothing in the logic moves. Any test only needs to confirm that each function still returns what the lookup gives for its category, 23 for stickers and 36 for gifts.